The family season ranking screen no longer builds against the current shared modules. The multi-type adapter now lives under a different package. Resources are consolidated into the app-level R. The rank models and the refresh-layout types sit under their current library packages. The rank component, the season view model and the rank response all use renamed members. The daily and month ranking screens are being moved over at the same time. The season screen should compile again and behave exactly as before: same season handling, same list and empty states, same "my family" rank card.

Today FamilySeasonRankFragment imports MultiTypeAdapter from the old adapter package and R from the family sub-package. Its models and helpers come through short, unclear package names: core.lazyFactory, familybinding, familydata, familyfactory, familylistener, refreshlayout and refreshlistener. It reads the season from seasonConfigLiveData with a season field, the list from ranks, and the caller's rank from myRank. It starts the rank card with initialize(). None of these resolve against the shared code any more, so the fix is mostly re-pointing references rather than changing behaviour.

For the imports, I follow the neighbouring rank fragments that are moving in step. MultiTypeAdapter comes from the multitype sub-package, and R from com.lanlatix.alrivio. The view model factory and click listener come from factory and listener, and the binding from databinding. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout. The list items are the awkward part: the family package names them FamilyEmptyListItem and FamilyRankInfo. I could rename every use, but aliasing them as EmptyRankItem and RankMemberItem keeps the register calls and item construction unchanged, and it matches how the daily and month screens and MyFamilyRankComp import them. Top3RankItem comes from rankdata without an alias.

The delegate becomes LazyFactory.create { MultiTypeAdapter() }, the same form the sibling fragments use. The rank card is started with attach() instead of initialize(), matching the other screens. I keep the also block so the component is still constructed and attached in one expression inside initComponents.

In observeViewModel the config now comes from getSeasonConfigLiveData(), and the season number is seasonId. The early return stays as it is: if maxSeason already equals the incoming seasonId, nothing happens. Otherwise currentSeason and maxSeason are both set and showSeason runs. This ordering matters. A repeated emission of the same season must not reset a user who has stepped back to an earlier season, so I only change the field name and leave the comparison alone.

In the rank result handler, ranks becomes rankList and myRank becomes myFamilyRank. The existing contract holds. finishRefresh is called before the branch. An empty list shows the empty view. On Success the caller's own rank is bound even when the list is empty. On Failure the empty view is shown and the rank card is left untouched. MyFamilyRankComp now reads ranking, coverUrl and rankScore from FamilyRankInfo, so the object passed in must be that type. I need to check that myFamilyRank on the response really is FamilyRankInfo and not a separate "my rank" type. I also still need to confirm that Top3RankViewBinder, MemberRankViewBinder and EmptyRankViewBinder already accept the aliased types and the relocated adapter. They may need the same migration.

For tests, a compile of the family module is the first gate. Beyond that, I want checks on the season screen. A config emission with a new seasonId should update both the current and max season and load that season. A second emission with the same seasonId should leave a manually chosen earlier season alone. A successful response with an empty rankList should show the empty view and still bind myFamilyRank into the card, including the "-" shown for a ranking of 0. A failure should show the empty view and leave the card's previous contents unchanged.